Listing Confluence groups through the simple group REST resource hangs or repeats the same groups when the groups span more than two pages. When group lookup fails, the endpoint still answers as if it succeeded. It should return every group exactly once and report failures as server errors.

The paging loop reads `pageIndex` from `pager.getIndex()` and then calls `pager.skipTo(pageIndex + 1)` on every pass. Nothing ever increments `pageIndex`, so each pass asks for the same page. With one or two pages the loop still ends. With more, the pager never reaches its last page, so the loop spins and adds the same page's groups again and again. I'm changing the call to `skipTo(++pageIndex)` so the index moves forward each time. That keeps the existing `onLastPage` loop shape and the trailing block that adds the last page.

The `EntityException` catch only logs. Execution then falls through and builds a `GroupSimpleResponse` from a partial or empty list, which hides the failure. I'll return an INTERNAL_SERVER_ERROR response from the catch instead.

The group-name loop in `ConfluenceUserServiceImpl` has the same stuck index, so it needs the same fix. In the same change I'm also clamping the `subList` start there so an offset past the last match gives an empty page.

Tests should use a pager with three or more pages and check that the call returns, with each group listed exactly once. A single-page pager should still return its groups. A thrown `EntityException` should produce a 500 status.